File uploads break or arrive garbled when the multipart header text holds non-ASCII characters, such as a file name with accented letters or other non-Latin script. Such uploads should send those characters intact as UTF-8, and the declared length should still match the bytes actually sent.

Today `FileUploadTask` computes `totalSize` from `contents.getBytes()`, which uses the platform default charset. It then writes the header with `dos.writeBytes(contents)`, which writes only the low byte of each char. For anything outside ASCII those two disagree. The declared fixed length no longer matches what gets written, and the comment says fixed-length streaming mode fails on a mismatch. Even when the counts happened to agree, the characters would be mangled on the wire. So I encode `contents` explicitly as UTF-8 both when measuring and when writing, using `dos.write(contents.getBytes("UTF-8"))`. Writing the same encoding that I count keeps the length exact.

The `footer` is pure ASCII (CRLF, dashes, the boundary), so leaving its default `getBytes()` is probably fine. I still need to check that the boundary is ASCII and that the server reads the part headers as UTF-8. A test should upload a file with a non-ASCII name and assert it completes without a length error and the name arrives intact.